Analytics event IDs are hard-coded as raw numeric strings at each tracking call, across the index banner, course cards, adviser and teacher views. The banner click uses the same ID string in two places. Keep every ID in one shared, named place, so a mistyped or drifting ID is easy to catch and future renames stay consistent.

In the banner adapter's click handler, an app schema takes priority over a web URL. Whichever branch runs, it calls HubbleUtil.onClickEvent with the literal "6194859119241216" and then BJActionUtil.sendToTarget. The same literal sits in both branches. Other index views do the same with their own literals, and some share a value: the course detail ID passed to HubbleUtil.getET appears in two card views, as does the sign-up click ID. Nothing connects these copies, so one can change while another does not.

I'll point every call site at named constants grouped under BizBaseConst.EventID. For the banner that is AD_CLICK, and this file needs the import. An enum or a per-class private constant would also work, but HubbleUtil takes strings, and IDs shared across classes need one home. Each constant must keep exactly the string it replaces. That is the thing a test should pin down, along with one click event per banner tap and none when both the app schema and the web URL are empty.